Several use-case classes carry numbered names that say nothing about their job: PlaceBidUseCase2, CancelBidUseCase2, SearchCarUseCase2, GetPostListUseCase2, GetAppMetaUseCase2 and GetCarDetailUseCase2. Some sit beside a similarly named class that does something else, and some are imported under an alias so they read sensibly in one file only. Readers of the view models and of the dependency component are misled or must cross-check each one. Each of these use cases should be known everywhere by a name that matches what it does, with the app's wiring and behaviour unchanged.

Today the component builds these use cases through factory methods named after the numbered classes: createPlaceBidUseCase2, createCancelBidUseCase2, createSearchCarUseCase2, createGetPostListUseCase2 and createGetAppMetaUseCase2. Each one passes the matching provider, such as bidApiProvider, carSearchApiProvider, reviewApiProvider or wishListApiProvider. The view-model switch then hands those results to BidBottomViewModel (case 12), PrideVelSearchViewModel (case 19), HomeViewModel (case 48) and RecentSearchViewModel (case 63). The inject method for CarAccidentRepairInfoView builds GetCarDetailUseCase2 inline from carManagementApiProvider.

The names are the problem. PlaceBidUseCase2 sits right next to PlaceBidUseCase but is used to create a bid. CancelBidUseCase2 cancels nothing; BidBottomViewModel imports it as SetLowBidPopupShownUseCase. The other consumers work around the names the same way. RecentSearchViewModel aliases SearchCarUseCase2, CarAccidentRepairInfoViewModel aliases GetCarDetailUseCase2, and HomeViewModel and PrideVelSearchViewModel give their fields names like getPreviewNoticeListUseCase and getQuickMenuListUseCase while typing them with the numbered classes. The intended meaning already exists, but only in per-file aliases and field names. Anyone reading the component sees the misleading names.

I could keep the aliases and stop there, but an alias only helps the file it sits in. The component, the class files and any search across the code still show the old names. Renaming the classes to the names the consumers already use makes that meaning the single source. I'll rename PlaceBidUseCase2 to CreateBidUseCase, CancelBidUseCase2 to SetLowBidPopupShownUseCase, SearchCarUseCase2 to GetRecentSearchesUseCase, GetPostListUseCase2 to GetPreviewNoticeListUseCase, GetAppMetaUseCase2 to GetQuickMenuListUseCase, and GetCarDetailUseCase2 to GetCarAccidentRepairInfoUseCase. The import aliases then become plain imports. Picking the names the aliases and fields already carry means no consumer has to change what it calls its dependency.

In the component, each factory method gets the new type and a matching name: createCreateBidUseCase, createSetLowBidPopupShownUseCase, createGetRecentSearchesUseCase, createGetPreviewNoticeListUseCase and createGetQuickMenuListUseCase. Each call site in the switch must follow. Argument order must stay exactly as it is. BidBottomViewModel takes the create-bid use case before PlaceBidUseCase and the popup one last. HomeViewModel takes the preview-notice use case before GetPostListUseCase and the quick-menu one before GetAppMetaListUseCase. Swapping positions there would either break compilation or, where types line up by accident, miswire things. The recent-searches use case feeds two view models, cases 19 and 63, so both must point at the one renamed factory. The CarAccidentRepairInfoView inject method builds its use case directly, so it needs its own edit. Each constructor must still take the same provider as before.

The renames reach past this file. The six class files change their class names, and BidBottomViewModel, HomeViewModel, PrideVelSearchViewModel, RecentSearchViewModel and CarAccidentRepairInfoViewModel change their imports or parameter types. Other references to the old names, in tests, other modules or reflection-style lookups, probably exist in a few places and still need a search before I call it done.

Since no behaviour changes, the main check is that everything compiles and no reference to the old class or factory names is left. Beyond that, a test should show that the affected view models still build through the factory with the right use case in each slot. That means the bid, home, search, recent-search and accident-repair screens, and it should confirm each use case still wraps the same API as before.